PKCS#11 signing no longer works on current Java runtimes. The keystore code creates its smart-card provider through an internal JDK class and constructor that newer JDKs no longer offer. Separately, the settings and logging classes have been renamed, along with several settings: the device type is now the store name, the certificate folder is now the certificate directory, and the callback-login flag is now the PIN-callback flag. The PKCS#11 keystore still uses the old names. It needs to build and run on modern Java with the same configuration behaviour as before, so that token users can keep signing.

Today `Pkcs11KeyStore` loads the settings through `Config`. It builds a small text configuration: the name `MyPDFSigner` and a `library` line from `pkcs11Library`. When the device type is "PKCS11 SECURITY DEVICE", the library path contains `opensc-pkcs11` and `slotListIndex` is non-empty, it also appends a `slotListIndex` line. It then turns that text into bytes, wraps them in a `ByteArrayInputStream` and passes the stream to `new sun.security.pkcs11.SunPKCS11(...)`. That constructor is the problem. From Java 9 onward the class is not exported for direct use, and the stream constructor is not there. So this file cannot compile or run on a current JDK, and every PKCS#11 path breaks with it.

The supported route is to ask `java.security.Security` for the registered "SunPKCS11" provider and call `configure` on it. That gives back a new, configured provider instance. `configure` normally takes a file name, but a string starting with "--" is treated as the configuration text itself. So I can keep building `cfg` exactly as now and pass "--" + cfg. Writing a temporary config file is the other option, and this avoids it along with its cleanup and permission handling.

`configure` returns a plain `Provider`. The rest of the class calls `login(new Subject(), callbackHandler)` on the stored provider, so I cast the result to `AuthProvider`, which the field is probably already typed as. With the stream gone, the `ByteArrayInputStream` import can go too.

A few edge cases need thought. If a runtime has no "SunPKCS11" provider, `getProvider` returns null and the call fails with a null pointer. That lands in the existing catch block, which logs it and rethrows through `sneakyThrow`, the same path a bad library path already takes. When loading happens more than once in a session, `Security.addProvider` will likely refuse a second provider with the same name. That should not matter: the keystore is fetched with `KeyStore.getInstance("PKCS11", provider)` using the instance we just configured, not by name lookup. An empty or wrong `pkcs11Library` still makes configuration fail inside the try block, as it does now.

The rest of the file is a rename to match the new settings and logging classes. `Config` becomes `AppConfig` and `Logger` becomes `DebugLog`. `deviceType` becomes `storeName`, `useCallbackLogin` becomes `usePinCallback`, and `certificateFolder` becomes `certificateDirectory`. `exportCertificates`, `signerCertPath`, `caCertPath`, `enginePath`, `engineModulePath`, `load` and `save` keep their names on the new class. The command-line and UI callers now check `storeName` and `usePinCallback`, and they call `Pkcs11KeyStore.relogin()`. I still need to check that the re-login method at the bottom of this class, which calls `provider.login` with the callback handler, is exposed under that name, or those callers will not compile. Any other references to the old settings names elsewhere also need a look.

A test should pin down the configuration text. It should contain the `slotListIndex` line only when all three conditions hold, and never for a non-OpenSC library or an empty index. It should also check that the provider comes back as an `AuthProvider` that can be added and used to get a "PKCS11" keystore. Where a software token is available, both branches should be exercised: the callback-protection path when the library is OpenSC or `usePinCallback` is set, and the direct `load(null, pin)` path otherwise.